The dialogs and fragments built on the shared base classes are written in Kotlin but still use Java-style accessor calls such as getV(), setV(...) and getInflater(). That makes them noisy and inconsistent. They should use idiomatic Kotlin property access, with identical behaviour.

In CommonTipsDialog.initViews I inflate dialog_common_tips and pass it to setV(...). Every lookup then goes back through getV().findViewById. The same pattern appears in CommonInputDialog, ChangeBgDialog, CameraOpenDialog and InvitedRegisteredListFragment. There, isDoubleClick(), setSwipeLayout(...) and vh.getConvertView() are also called like Java methods. Kotlin exposes Java getter and setter pairs as synthetic properties. So I can assign v = inflater.inflate(...) and read v, inflater, swipeLayout, convertView and isDoubleClick directly. Nothing changes at runtime, because the compiler resolves these to the same accessors.

I'm keeping the base classes as they are, not converting them or adding helpers. The goal is only to clean up the call sites. One edge case: in the fragment, a local val v shadows the inherited property, so I need this.v there. In CameraOpenDialog, onClick's own parameter v only shadows it inside that callback, not in initViews. The remaining call sites need the same sweep. A quick check should confirm that the content text, button callbacks (false for cancel, true for confirm) and dismiss order behave exactly as before.